In the add-member form list, rows that are scrolled off screen and reused, or bound again after a refresh, keep the text listeners from every earlier bind. Typing a name or phone number then runs several listeners at once, which write the same value into the row's entry several times and post many refresh events for a single keystroke. Each row should react to edits exactly once and update only its own member.

In convert, every bind calls addTextChangedListener on etName and etPhoneNumber with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses views, so a recycled EditText ends up with a stack of watchers. On each edit they all fire. Each one writes into data[helper.layoutPosition] and posts "AddMemberRefresh", so one keystroke triggers several writes and several events. The setText calls during bind also fire whatever watchers are already attached, so binding alone can push data around and post refreshes.

My fix is to keep the current watcher on the view itself, using setTag with the view's own id as the key. At the start of each bind I fetch it with a safe cast and remove it before calling setText. That way setText no longer runs any stale watcher, and the new watcher is attached only after the text is filled in. I considered creating one watcher per ViewHolder instead, but this adapter uses BaseQuickAdapter's stock BaseViewHolder, so the tag approach is the least intrusive. Using the id resources as tag keys should be fine since they are valid app ids. A test should bind a recycled holder several times, type one character, and check that only that position's field changes and that exactly one refresh event is posted, with none posted during binding.